The property builders and the ResetSelectedStats call in the J2EE JMS producer statistics wrapper give CIM types as bare numbers: 8 for strings, 6 for the UnsignedInteger64 counters, 12 for CIMDateTime values. Nobody can tell from these numbers which CIM type is meant, and nothing checks them against the client library's own type numbering. A wrong code produces a property or argument whose declared type does not match its Java value. Each property and argument should be declared by its named CIM type, so that string, uint64 and datetime values are typed correctly. The sibling statistics wrappers need the same fix.

Right now every setter in the nested property builder appends a new CIMProperty with a CIMDataType built from a raw integer. String setters such as setCaption, setDescription, setDestination, setElementName and setInstanceID pass 8. The UnsignedInteger64 counters setExpiredMessageCount, setMessageCount and setPendingMessageCount pass 6. The CIMDateTime setters pass 12: the MessageWaitTime family, SampleInterval, StartStatisticTime and StatisticTime. The method that invokes ResetSelectedStats also builds its SelectedStatistics argument with a type code of 8. The second constructor argument is 0 everywhere.

The problem is that these numbers are assumptions about how the CIM client library numbers its types. A comment inside setExpiredMessageCount claims that 6, 8 and 12 are the uint64, string and datetime codes "matching the getters". I have no guarantee that this is the library's numbering. If the numbering differs, the wrapper quietly declares properties with the wrong type. The provider then either rejects the instance or reads the values wrongly. Either way the literal hides what is meant, and a reviewer cannot spot a mistake.

CIMDataType already has named constants for these types: STRING, UINT64 and DATETIME. Using them ties each declaration to the library's own definition and states the intent at the call site. I could add local constants to this class or to a shared helper, but that would only move the magic numbers somewhere else and still depend on someone getting them right. The library's constants are the only source that cannot drift. I am matching each setter to the Java type of its parameter: String maps to STRING, UnsignedInteger64 to UINT64, CIMDateTime to DATETIME. The SelectedStatistics argument keeps the same kind of type it was meant to have, STRING.

I am deliberately not changing the second argument, the 0, or the order of the CIMProperty and CIMArgument constructor arguments. The setters also keep appending rather than replacing, so the rest of the behaviour is unchanged apart from the type code. The explanatory comment about codes 6, 8 and 12 still describes the types by number. It probably needs a look once the constants are in place, so that it does not contradict what the code now says. Separately, SelectedStatistics holds a string array but is declared with a scalar type. That is a distinct question from this renaming, and it still needs a look on its own.

The same literal pattern appears in the other statistics wrappers: the JMS session stats, the JavaMail stats and the SA endpoint connection statistics. Their setters and ResetSelectedStats calls get the identical mapping. Further wrappers probably follow the same template, so I will search the whole package for CIMDataType constructors fed with bare integers. That way no class is left mixing literals and constants.

A test should build an instance through each setter and assert that every resulting property's data type equals the matching named constant. Strings should compare equal to CIMDataType.STRING, the counters to CIMDataType.UINT64 and the time values to CIMDataType.DATETIME. The value should pass through unchanged. A second check should capture the argument passed for ResetSelectedStats and confirm that its name is SelectedStatistics and its type is CIMDataType.STRING. Tests written against the constants, not against numbers, pin down the intent and keep passing whatever numbering the library uses.